In ExerciseTest, the launch Intent for an exercise screen (lesson_id, unit_id fixed at "1", exam_type, question_type) is written out by hand in several places. The exercise helper builds it for start(), but the sing test and the recreated-pager test each spell out the same chain of putExtra calls again, because they need a Robolectric ActivityController instead. This repetition makes the tests harder to read and easy to let drift if the extras ever change. The goal is one place that defines the exercise Intent, with test behaviour unchanged.

Right now the exercise helper builds an Intent with lesson_id, unit_id set to "1", exam_type and question_type, and passes it to start(). Two tests can't use that helper because they need the ActivityController itself. The sing test has to drive the lifecycle, and aRecreatedPagerShowsTheSamePages calls recreate() on it. So each of those tests rebuilds the Intent inline with the same four extras, and the result is three copies of the same key names and the hard-coded unit id.

I'll pull the Intent construction into a private static method that takes lesson, examType and questionType and returns the filled Intent. The exercise helper then passes its result to start(). The two controller-based tests pass it to Robolectric.buildActivity. I won't widen exercise() to return a controller, because start() probably does setup and waiting that the other callers depend on, and changing its return type would touch every test. Returning just the Intent leaves each caller free to choose how it launches the activity.

I need to check that the values carry through exactly. The sing test passes lesson "8", exam type "8" and question type "11". The pager test passes lesson "1" and exam type "6", and keeps its conditional: question type "1" for NewWordsActivity and "2" otherwise. unit_id stays "1" everywhere, as it already is. Only test code changes, so there's no new behaviour to pin down. The existing tests running and passing as before is the check that the refactor is faithful. I'll look for other inline copies of this Intent elsewhere in the file and fold those in too if I find any.